The live-data page request does not fit together with the rest of the Bluetooth client. It is private to its own file, so the client cannot call it. It also calls reporting and reading helpers whose names and signatures do not match the ones the sibling files define, and it relies on client state that is private to the class.

I want the live-data request to build and to route every outcome through the same shared helpers the other request paths use. Its behaviour must stay the same: one timeout per read attempt, resends, and every callback delivered on the main dispatcher.

`requestLiveDataPage` is a private top-level extension on `BluetoothClient`. It handles a missing socket, write errors, per-attempt read timeouts, a length check against `LEN_LIVEDATAPAGE`, resends, and read errors. Each outcome hops onto `mainDispatcher` and calls a helper: `sendDataPageWithoutSocket`, `onCommandWriteError`, `notifyLiveDataResponse`, `notifyLiveDataResendsExhausted`, `notifyLiveDataTimeout` and `notifyLiveDataReadError`. The read goes through `readLiveDataResponse`, which returns a pair.

None of this lines up with the helpers the sibling files provide. Those files declare `reportLiveDataResponse`, `reportLiveDataTimeoutAndResetConnection` and `reportLiveDataTimeoutAndResetConnectionAgain`. All three are also private, so code in another file cannot reach them. The class keeps `TAG`, `mBluetoothSocket` and `mClientListener` private too, and extensions living in separate files need all of them.

The fix has three parts. First, widen the extension and its helpers to internal. Second, widen those fields on the class to internal. Third, point each branch at the matching shared helper:
- The no-socket case calls `notifyLiveDataTimeout`.
- A write failure calls `reportLiveDataTimeoutAndResetConnection`.
- A good-length response calls `reportLiveDataResponse`.
- Exhausted resends call `markConnectingAndReportError`.
- A read timeout calls `markConnectingAndReportTimeout`.
- A read IOException calls `reportLiveDataTimeoutAndResetConnectionAgain`.

I expect the helpers I don't define here, namely the read routine and the two mark-connecting ones, to exist elsewhere with these shapes. I still need to confirm their signatures.

The read routine works with out-parameters instead of returning a pair. It fills a `Ref.ObjectRef<ByteArray>` holding the accumulated bytes, seeded with `previousResponse`, and a nullable `Ref.ObjectRef<ByteArray?>` holding the packet. The write-memory path is moving to `Ref` holders in the same way, so I am following that convention rather than keeping a separate pair-returning variant. `reportLiveDataResponse` takes the packet holder itself, so I pass `packet` rather than the unwrapped array. The timeout still wraps only the read, never the write, and each attempt gets its own `responseTimeOut`.

Edge cases:
- **No packet produced.** If the reader produces no packet, `packet.element` stays null. I map that to an empty array, which fails the length check and falls into the resend path. It never reaches the response callback.
- **Leftover bytes.** `previousResponse` must be carried forward from `received.element` after each read, so partial data between attempts is not lost.
- **Write error with no socket.** On a write error, the timeout-and-reset helper reports the timeout every time, but it only resets when a socket exists.

Tests should check each branch:
- With no socket, the listener gets a timeout for the page and nothing is written.
- A full-length packet yields exactly one response report for the right page.
- A null or short packet leads to resends, and once resends run out, the error path fires.
- A read timeout triggers the mark-connecting timeout helper.
- An IOException on write or on read reports `didTimeoutLiveDataRequestECU` for the page.
- Every callback runs on the supplied main dispatcher.